Looking up an INI section with rdSection only works when the name is given in exactly the case used in the file's header. Every other lookup ignores case, so a call such as rdSection("net") fails on a "[Net]" section. Section lookup should be case-insensitive everywhere.

At the moment the parser stores each section in the sections map under its trimmed header name, keeping the original case. This happens in two places: when the next header arrives, and after the loop for the last section. rdSection then passes the caller's string to sections.get unchanged. According to the task, every other lookup ignores case. So those methods and rdSection disagree about what the keys are, and a key stored in mixed case is probably missed by the upper-casing methods as well. I want one normalised key form: both put calls store SectionName.trim().toUpperCase(), and rdSection calls get(Section.toUpperCase()).

I could instead try to make the other methods match the stored case exactly, but that would make every lookup case-sensitive, which is the opposite of what is wanted. One consequence is that headers that differ only in case, such as "[Net]" and "[NET]", now collapse into one entry, and the later one replaces the earlier one. That follows the existing rule that a repeated header replaces the earlier section. An empty "[]" name still maps to the empty key. A test should load a "[ Net ]" header and check that rdSection returns the same section for "net", "NET" and "Net". It should also check that the last section in the file, which is stored after the loop, can be found.